In the street-view location search screen, a couple of identifiers are hard to read. The progress bar field carries a stray lowercase "m" prefix (msearchProgressBar). The editor-action callback takes its action code as a bare "i". Neither name matches the rest of the class, and "i" hides what the value is when someone reads the IME_ACTION_SEARCH check. I want these renamed to plain, descriptive names. Behaviour must stay exactly as it is: the same search trigger, the same progress visibility handling, and the same error toasts. The goal is only to make the screen easier to maintain.

FetchLocationActivityStreetView keeps its views in nullable fields that variableIni fills from the binding. Most of them are named plainly: searchText, recyclerView, resultNotFound, geoNameAdapter. The progress bar is the odd one out, called msearchProgressBar, with a lowercase "m" glued onto an otherwise camel-cased name. It reads like a typo rather than a convention. Separately, the lambda passed to setOnEditorActionListener names its parameters textView, i and keyEvent. The middle one is the IME action id that gets compared against EditorInfo.IME_ACTION_SEARCH. Calling it "i" makes the check look like a loop index.

The fix is a straight rename. The field becomes searchProgressBar and the lambda parameter becomes actionId, which is the term the Android callback itself uses for that value. I could have kept the "m" prefix and only fixed the capitalisation. The other fields in this class don't use a prefix, though, so dropping it is the consistent choice. I'm not touching the surrounding logic. That includes the search key sending a request without the empty-text or network checks the text watcher applies, and the non-null assertions on the fields. Changing that behaviour belongs in a separate piece of work.

Every reference to the progress bar has to move together, or the file won't compile. It is set in variableIni, made visible at the start of getResponse, and hidden in several places:
- the zero-results branch
- the results branch before the adapter is rebuilt
- the catch block
- onFailure after the lastCall guard

The field is a public var, so I'll search the project for any outside reference to msearchProgressBar before renaming it. If anything outside the class uses it, the rename could break that code. The lambda parameter is local, so it has no such risk.

This same cleanup is happening elsewhere:
- the "limt" query parameter becomes "limit" in the Foursquare API interface; the @Query("limit") key stays the same, so the request is unchanged
- CategoriesAdapter's "onitem" constructor property becomes onItemClickListener, and any callers that set it by name need a look
- an Intent variable "i" in NearbyPlacesStreetView becomes "intent"

None of these change runtime behaviour.

There's no new logic to test, so tests should lock in the existing behaviour. Pressing the search action on the keyboard should hide the keyboard and call getResponse with the lowercased text. The progress bar should become visible when a request starts. It should go to GONE after an empty response (with the not-found layout shown), after a non-empty response, after an exception, and after a failure from the latest call. A clean build is the main check that no references were missed.